When the phone joins a Wi‑Fi network outside the app, or joins a different access point while the app is still connecting to one the user tapped, the app doesn't treat that network as the current connection. The header and connected-network name should reflect the network actually joined, marked connected but not yet checked.

The app keeps the current network in WifiInfoMgr.connectWifi, and the header text follows connection state. Tests can already report a network change with joined(ssid, bssid) and tap a list row with tapRow. Right now, a join that the app didn't start, or one that lands on another access point during a connection the user began (for example tapping "Cafe" but ending up on "Home"), probably doesn't replace connectWifi. So the header and tv_connect_wifi_name stay stale or keep showing the pending network. The join handler probably compares against the pending target and drops anything that doesn't match. It should take the joined network as the current one instead of waiting for the target.

The fix should make the join event authoritative. It should set connectWifi's ssid and bssid from the event and set its type to the connected value, which the tests expect to be 6. It should refresh the name view and move the header to "Connected, not checked yet". The pending connection to the tapped network has to be abandoned so a later callback doesn't overwrite the new state. That is worth checking in whatever holds the pending target. The tests should pin down bssid, type, name view and header for an outside join, and ssid, type and header when the join replaces an in-progress one.